The notification code in the floating clock service is hard to follow because of misleading names. The notification state holder calls its notification builder `settings`, the last title it pushed `text`, the flag for "button intents already bound" `shown`, and the owning service `context`. The channel helper class carries a stray "2" suffix. Readers keep misreading the update path, for example thinking `shown` tracks visibility. Please rename these so each name says what the thing holds, keeping notification and channel behaviour exactly as it is today.

The update path in the service takes a NotificationState and does one of two things. Without a custom layout, it sets the title and text on the builder and calls notify. With a custom layout, it writes the title into the RemoteViews only when it differs from the stored one, writes the text, picks a channel or priority, sound and vibration depending on alert and the Android version, toggles the play and pause icons, and binds the button PendingIntents the first time through. In the holder those pieces are called `settings`, `text`, `shown` and `context`, and none of those names says what the value is.

`settings` is the notification builder. It is created in the setup code with a channel id on O and later, or with a null channel before O. The update code calls `d`, `a` and `f` on it and assigns its `f`, `g`, `i`, `n`, `o` and `q` fields. The type name `n_2` and its member names are unclear, and I am not touching that type. Renaming the field to `builder` at least makes the role plain at each call site. `text` only ever holds the last title written into the RemoteViews, so `lastTitle` fits, and it stops clashing with the separate `text` parameter in the same method. `shown` is set to true right after the intent-binding block and gates that block, so it means "intents set", not "notification visible". I'll call it `intentsSet`. `context` is typed as FloatingClockService and is read for `getPackageName`, `serviceState` and `mode`, so `service` is more accurate.

The channel helper is a group of static factories and setters used only while the channels are created. The "2" suffix carries no meaning here, so the class becomes NotificationChannels. Before moving the file I still need to check that nothing else in the package already uses that name.

I'm choosing plain renames over restructuring, such as moving the update logic into NotificationState or wrapping the builder. The request is for readability with identical behaviour, and a rename is easy to review as behaviour-neutral. Every read and write keeps the same order and the same values. That includes the two update branches, the O and pre-O channel, priority and vibration handling, the builder setup in service initialisation, and the place that assigns the content PendingIntent via `g`. The constructor keeps initialising the title to null and the flag to false, and its doc comment needs to name the new fields.

Other files may also read these fields or call the channel helper, for example the receiver behind the notification buttons or subclasses of the service. I need to search the project for each old name and update every hit, so that no stale references remain. A lingering reference to `settings` or NotificationChannels2 would fail to compile, which makes leftovers easy to catch.

A test should pin down the behaviour the rename must preserve. The button PendingIntents are bound once and not rebound on later updates. The title is written to the RemoteViews only when it changes from the stored one. The builder receives the same channel id, priority, sound and vibration for each combination of alert and API level. The set of created channels stays the same: main, default, silent, alert and no-sound, each with the same sound and vibration setup.